In the tutorial layer, the listener that re-stretches the current tutorial view after a system UI visibility change builds its layout params from the bare value -1. A comment is needed to explain what that means. The code should state its intent directly, using the named match-parent size, so readers need not decode magic numbers. Behavior must stay the same.

Right now, when the system UI visibility changes, the callback on currentTutorialView sets new LayoutParams(-1, -1) and then calls requestLayout. A comment explains that -1 is MATCH_PARENT, so the view fills the layer again. The behavior is correct. The only problem is readability: the literal hides the intent and relies on the comment staying accurate. I'll pass LayoutParams.MATCH_PARENT for both width and height and cut the comment down to the purpose, stretching back to full size. That constant equals -1, so nothing changes at runtime. LayoutParams here is the nested type this RelativeLayout subclass resolves to, probably RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. Using the same class that is being constructed keeps it consistent.

There are no new edge cases, and requestLayout stays as it is. Other -1 literals elsewhere in the project might deserve the same cleanup, but that still needs a look. A test could check that after a visibility change the tutorial view's layout params have width and height equal to MATCH_PARENT.